The countdown timer class NewCountDownTimers1 writes each digit of the remaining hours, minutes and seconds to its own TextView. The local variables that hold those digits are named substring, substring1 up to substring6. The same name holds a different digit in the two-digit-hour branch than in the three-digit-hour branch, so the code is hard to read and easy to wire to the wrong view. I want each digit variable named for what it holds (hundreds, tens or units of the hour, minute or second). Nothing the user sees should change.

The tick handler splits the formatted time into split[0], split[1] and split[2] for hours, minutes and seconds. It then takes one character at a time with substring and writes it to tv, time1, time2, time4, time5, time7 or time8. When the hour has two characters, tv is hidden. The hour digits go to time1 and time2, the minute digits to time4 and time5, and the second digits to time7 and time8. When the hour has three characters, tv is made visible and takes the first hour digit. Every later digit shifts one name along the substring sequence.

That shift is the problem. In the two-digit branch, substring2 is the tens digit of the minutes. In the three-digit branch, substring2 is the last hour digit. A reader who checks which view gets which digit has to count characters again in each branch. The names say nothing about the value, so an indexing mistake such as writing the minute tens into time5 would not stand out. The comment in the three-digit branch already explains the mapping in prose, with "123：04：05" as the example. The names should carry the same meaning.

I will rename the variables by unit and place value: hourHundreds, hourTens, hourUnits, minuteTens, minuteUnits, secondTens and secondUnits. These names mean the same thing in both branches, so minuteTens always ends up in time4 whatever the hour width. Each branch declares its variables inside its own block, so the same names can be reused in both without a clash. I thought about going further and folding the two branches into one loop, or into a helper that takes an offset. That would change the control flow and the null checks, which is beyond a naming cleanup. I leave the substring indices, the StringUtil.isNotNull guards, the +"" concatenation and the visibility calls exactly as they are. That way the rename cannot change behaviour.

I am not changing the edge cases, but I checked that they keep working. An hour string whose length is neither 2 nor 3 falls through both branches and updates nothing, as it does now. The minute and second parts are still assumed to have at least two characters. Renaming a variable does not change any of that. I also make sure each new name is spelled the same way in its declaration, its guard and its setText call, so that no reference points to a name from the wrong branch.

The same kind of naming cleanup is happening in other utility classes. In CreateViewLableUtils, tianmao becomes fullTitle. In TaoBaoJdPddUtils, the parameter PlatformType becomes itemType. In JumpUtils and Util, the names Authorization, imei and api become token, url, oaid and wxInstalled. This file needs nothing outside its own method. The renamed variables are local, so no caller is affected.

A test should pin down the mapping from digits to views for both hour widths. With a two-digit hour, tv must be gone and each of the six digits must land in time1, time2, time4, time5, time7 and time8 in order. With a three-digit input such as the "123：04：05" in the comment, tv must be visible and show 1. time1 and time2 must show 2 and 3, and the minute and second views must show 0, 4, 0 and 5. If those results match before and after the rename, the change is purely about readability.